On the lessons screen, tapping the help button while offline leaves the loading overlay covering the screen. The help button's pulse also never stops: every resume stacks another self-repeating pulse, and the pulse keeps rescheduling after the screen is gone. Offline help should close the overlay and show the connection error. The pulse should run once and end for good when stopped.

Today showHelpAnimation starts the heart animation and then uses A.setDelay to call itself again every 2000 ms, with no way to stop. stopHelpAnimation only clears the current animation, so the next delayed call starts the pulse again. Each onResume adds one more loop. In the help click handler, the no-network branch re-enables the button and shows the toast but never hides rootLoading, so the overlay stays up. The failure path hides the overlay but shows nothing.

Cancelling the posted delay would need a handle that A.setDelay probably doesn't return. So I'll keep a generation counter, helpPulse. Each start takes a new value, and a pending repeat goes on only if it is still the latest. Stopping bumps the counter, and onDestroy stops the pulse. The test resumes several times, goes offline, taps help, and checks that rootLoading is GONE. It then idles the main looper and checks that no task is left scheduled.